Reactivating a deactivated account shows a confirmation that says the admin is about to deactivate it, even though the button reads activate. The dialog should ask about activation. The user lifecycle test should also cover reactivation and the user logging in again afterwards.

In AllUsersRecyclerAdapter, the confirm dialog's message comes from a switch on the list mode. "Pending" gets you_want_to_approve_account. Every mode that isn't handled by an earlier case, including the deactivated list, falls to the default, which uses you_want_to_deactivate_account. There is even a comment admitting the wording is wrong for the activate button. That is a misleading prompt on a destructive-looking action. The smallest fix is to point the default at you_want_to_activate_account and drop the comment. I could add an explicit case for the deactivated mode instead, but I'd need to check which other modes reach the default before narrowing it.

In UsersTest, I'll extend the approve-then-deactivate scenario and rename it to cover reactivation. The admin signs in again, opens the deactivated accounts row, and taps activate on "Pat Pending". The test should check that the dialog carries the activate wording, which pins down this fix. It should then confirm, wait for the account_activated toast, and check that logging in as the user with the same password reaches MainActivity again.